The filter/refine screen's activity refers to fragment management through opaque short-named types such as i_2, s, j_2 and a_2 in the b.m.a package, and calls methods named k and f. This is hard to read and maintain, and it likely does not build against the real AndroidX libraries. The screen should use the standard AndroidX fragment APIs, hosting the filter fragment exactly as it does now.

Right now FilterRefineActivity keeps its fragment manager and transaction in fields typed i_2 and s from the b.m.a package. In onCreate it gets the support fragment manager and then builds a transaction by constructing b.m.a.a_2 directly, with a cast to j_2. It places FilterRefineFragment into R.id.filterFragment under the tag "filter_refine_fragment" by calling k, and commits it with f. Those names are unclear. Constructing a transaction class by hand goes around the public API. I'm treating k as replace and f as commit, because the arguments (container id, fragment, tag) fit replace and the call comes last.

The plan is to retype the fields as androidx.fragment.app.FragmentManager and FragmentTransaction. The transaction will come from beginTransaction() rather than a hand-built class, and I'll call replace and commit. Only the imports, field types and those three calls change; the order stays as it is. Both fields stay public because other code may read them. CommonListingActivity, FilterRefineFragment and HomeScreenActivity use the same opaque types for their fragment managers, transactions and action bars, so they need the same conversion. Otherwise the project will mix the two sets of types. A useful check is that launching the activity with a "filterfrom" extra shows the fragment in the container and that it can be found by its tag.